The server callbacks across the app's fragments and activities check for success by comparing `statusCode` to the bare number 200. The magic number says nothing about what it means, and it is repeated in many places. Each success check should instead name the HTTP OK status, so the intent reads plainly. Behaviour must not change: the same responses count as success.

In ProductDisplayFragment there are three `processData` callbacks that test `statusCode == 200`. One loads a category section and adds the header `SectionData` even when the body is null. One additionally requires `Utility.isNotNull(returnJson)` before clearing `cargos`. The third shows the "submitted" toast after the apply request. The same literal shows up in the other fragments and activities as well. I'll swap each one for `HttpURLConnection.HTTP_OK` from `java.net`. That constant is exactly 200, so every condition evaluates the same. It ships with the JDK, which means no new dependency and no project-specific constant to define or keep track of. I'm not adding a helper like `isSuccess(statusCode)`, because the checks differ: some also require a non-null body and some don't. A single helper would either hide that difference or need variants.

Each file needs a `java.net.HttpURLConnection` import placed next to any existing `java.*` imports. I'm only touching the comparison, so the `mPullRecycler.onComplete()` calls, the clearing of lists, the toasts and the `Utility.judgeStatusCode` fallbacks all stay exactly where they are. Other status literals in files I haven't opened still need a look. For tests, it's enough to confirm that a 200 response still takes the success branch and that any other code, such as 404 or 500, still falls through to the error path.